The download manager in the camera app is written against library classes and methods with short, unclear names (things like `a.a.c_2`, `b.w`, `b.e`, `ab`, `z`) rather than the public RxJava 2 and OkHttp 3 APIs that the rest of the app now uses. That makes the download flow hard to read and keeps it from lining up with the observer base class and screens built on `io.reactivex`. I want it to use the standard, named RxJava and OkHttp types and calls, with the same download behaviour: duplicate URLs ignored, resumable ranged writes, progress updates, cancellation, and results delivered on the main thread.

Right now `DownloadManager` holds a `w` client built with `new w.a_2().c()` and keeps running calls in a `HashMap<String, b.e>`. `start` chains calls such as `a.a.c_2.a(url)`, `.a(...)`, `.b(...)` and `.a(observer)`. `fetchFileSize` and the inner `DownloadEmitter`, which implements `e_2<DownloadInfo>`, use `z.a_2`, `ab`, `response.h()` and `emitter.a`/`b_()`. You can only read these by their position in the chain and by the comments. Nothing ties them to the documented API, and they don't match what `BaseObserver`, `MainActivity` and `DetailsActivity` now expect from `io.reactivex` and `okhttp3`.

The names are unclear, so I read each call from its shape and the comments around it and map it to the named API. In `start`, the leading `a.a.c_2.a(url)` becomes `Observable.just`. The predicate step becomes `filter`, and the two function steps that return a source become `flatMap`. The plain method reference `resolveFileName` becomes `map`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which matches the comment about working in the background and notifying on another thread. The last step becomes `subscribe(observer)`. On the OkHttp side I use `OkHttpClient.Builder().build()` and `Request.Builder` with `header`, `url` and `build`. Calls go through `newCall`, `execute` and `cancel`. I read the response with `isSuccessful`, `body().contentLength()` and `body().byteStream()`. The emitter becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and its calls become `onNext` and `onComplete`.

I'm keeping this a one-to-one rename and not rewriting the flow. For example, I'm not folding the two `flatMap` steps into `map`, and I'm not switching the emitter to a `Flowable`, because other code subscribes through `BaseObserver`. A straight mapping keeps the order of steps, thread hops and side effects exactly as they are now. That lowers the risk of changing behaviour while the names change underneath.

Several edge cases have to come through intact. The filter drops a URL that is already in `tasks`. `cancel` removes the entry even when no call is found. The call is registered in `tasks` before `execute`, so a cancel can abort it. The Range header stays `"bytes=" + downloadedSize + "-" + totalSize`, and the file is still opened in append mode. A content length of 0 is still reported as -1. The buffer stays 2 << 10 bytes. `IoUtils.close` is still called in the `finally` block and skips null streams. The initial `onNext(info)` fires before any bytes are read, so the observer sees the starting state.

This doesn't stand alone. `BaseObserver` has to implement `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onError` so it can be passed to `subscribe`. The import blocks move to `io.reactivex.*` and `okhttp3.*`. The javadoc link on the client field should point at `OkHttpClient`. Other utilities that use the same unclear library names, such as the rounded-corners transformation, probably need the same treatment, and I should check the rest of the project for leftover references.

A test should pin down four things. Starting a URL that is already in `tasks` emits nothing. A normal download emits the initial info, then growing `downloadedSize` values, then completes, and the entry is removed from `tasks`. The request carries the expected Range header. `fetchFileSize` returns -1 when the server reports a zero length. A cancel test should check that the stored `Call` is cancelled and that the map entry is gone afterwards.